The GraphQL response adapters in app.graphql.adapters, CardsHashAdapter among them, are written against local types: ResponseAdapter, AdapterContext, JsonReader2 and JsonWriter from the v3 and z3 packages, plus Intrinsics from an intrinsics package. They should instead be written against the Apollo Kotlin 3 API and the Kotlin runtime's own Intrinsics. Then they can be passed directly to Apollo, and they match the rest of the codebase as it moves to those types. How each adapter parses or writes MyNewEpisodes should not change.

CardsHashAdapter currently implements v3.ResponseAdapter. Its fromJson takes a z3.JsonReader2 and a v3.AdapterContext. Its toJson takes a z3.JsonWriter, the same context and the object, and casts that object to MyNewEpisodesContentQuery.MyNewEpisodes. Both methods null-check their arguments with intrinsics.Intrinsics, using the names "reader", "writer" and "customScalarAdapters". Those names already point at Apollo's own parameter names. The field list stays FIELD_NAMES built from "cards" and "hash", so selectName returns 0 for cards and 1 for hash.

The need is a type alignment. The same retyping happens across HashAdapter, SearchPageAdapter, MyNewEpisodesAdapter2, RadioOrPageErrorAdapter and probably others. I am moving this adapter to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and JsonReader/JsonWriter from com.apollographql.apollo3.api.json. Intrinsics comes from kotlin.jvm.internal. I keep v3.Adapters for now, because its helpers are used for the nested list and the nullable int. Whether those helpers accept the Apollo reader and writer types is something I still need to check. If they don't, they have to move as well.

I rename only types. The parameter names jsonReader2 and adapterContext stay, to keep the change small, even though they now read oddly. The parse loop, the index mapping and the construction of the result object stay as they are. One alternative is to keep the local interfaces and bridge them to Apollo with wrapper classes. I reject that, because it would double the indirection on every field read. Every class that implements or calls the old ResponseAdapter has to change in the same step, or it will not compile. A test should feed JSON with cards, hash, missing keys and unknown keys through fromJson, run toJson on the result, and confirm both fields come back intact.